The method that fills the anti-addiction screen's two text views is hard to read. Its local strings have names like temp1, temp2, regex3, regex4 and regex5. None of them is a regular expression, and the names say nothing about which string is the notice and which is the prompt. That makes the index arithmetic for the clickable spans hard to check and easy to get wrong in later edits. I want descriptive names throughout this switch, with comments that use the same names. The rendered text, spans, colours, listeners and button labels must stay exactly as they are.

Each branch of the switch on userType does the same thing. It loads a notice string and passes it to ClickableTextHelper.setClickableText for realNameView, using span bounds computed from its length. It then loads a prompt string and makes its last four characters clickable on explainView. In the two payment branches, where specLimit and accumLimit both equal 4 or both equal 5, the prompt is built from a resource part, then StringUtils.remainingamount, then a second resource part, and the last-4 span is measured on the joined string. The variables carrying all of this are named temp1, temp2, regex3, regex4 and regex5. The "regex" names are actively misleading, and the comments about the span positions have to refer to "regex5", which hides what that piece is: the tail of the prompt.

The fix is a rename only. In the nested if/else branches I'll use notice for the realNameView string and prompt for the explainView string. In the two payment branches the second resource part becomes promptEnd, and the reassignment that joins the pieces stays as it is, now reading prompt = prompt + remainingamount + promptEnd. The comment that explains why the clickable range only stays clear of the amount if the tail has at least four characters gets updated to say promptEnd.

One constraint decides the names at case level. The declarations directly under case 1 and case 7 are not inside their own braces, so they live in the switch block's scope from the point of declaration to the end of the switch. Java forbids a nested block from redeclaring a local that is still in scope. Case 1's strings come before the nested if/else blocks, so calling them notice and prompt would collide with the declarations inside those blocks and fail to compile. The same collision would hit the existing temp2 and regex4 if they came earlier. So the case-level variables get distinct names: loginNotice and loginPrompt for case 1, and payNotice and payPrompt for case 7. I also considered wrapping every case in braces so that notice and prompt could be reused everywhere. It would work, but it changes the structure more than a rename should, and the distinct prefixes also tell the reader which flow each string belongs to.

Nothing else has to change. Every argument to setClickableText keeps the same expression with the new name substituted. That covers the fixed 29 to 45 span in case 1 and the offsets of 30, 26/25, 19, 10/9, 15, 17, 16 and 12/11 from the end of the string. The colours, the choice between 0 and Color.TRANSPARENT, the listener classes, the button texts "立即实名" and "退出登录", and the StringUtils.isOpenisclick assignments all stay as they are. I need to be careful that each substitution lands on the right string, especially where a notice and a prompt are handled back to back in the same branch.

There is no new edge case, because behaviour is meant to be identical. The existing caveats stay: case 1's second span needs the string to reach index 45, the payment tails need at least four characters, and mixed limit pairs in the multi-branch case still set no text. I should leave those comments accurate and not touch that logic.

For verification, compiling is the first check, since it catches any scope collision. Beyond that, a test can drive the activity with each userType and each matching limit pair and assert the text and the span ranges on realNameView and explainView. The payment cases should use a known remainingamount. The assertions should be identical before and after the rename.